On the order details screen, if cancelling an order fails because the request never reaches the server, the user should see 网络有误, the loading indicator should go away, and the cancel button should work again. Today the user probably cannot retry the cancel without leaving the screen.

The cancel flow probably disables `cancel_order_butt` and shows loading when the user confirms with 确认取消. It then seems to restore both only when the server actually answers. When the request is lost on the network, the error path likely shows 网络有误 but leaves the button disabled, and possibly leaves loading up as well. The cure belongs in that failure callback in `OrderDetailsActivity`, which still needs a look. It should hide loading and re-enable the button there, in the same way the other outcomes do, rather than adding a separate retry control.

A test in this suite should pin down the lost-request case. It signs in user 1, opens order H20261210002 and stops the `StubServer` so the request cannot get through. It then taps cancel, confirms with 确认取消, and waits for the 网络有误 toast. Finally it asserts that loading is no longer shown and that the cancel button is enabled, with a failure message saying the button is still disabled.